The vehicle list screen and its adapter are hard to read and easy to misunderstand. The method that fetches the dashboard vehicles is named as if it logged the user in. The account id field is misspelled, and the adapter's row view fields have meaningless names such as textView and textevie1. This slows down anyone maintaining the list and invites mistakes. I want these names to say what they hold or do, and I want some small clutter in the same code tidied. The app must behave exactly as it does now.

Today the screen reads partnerID, the account id and UserId from shared preferences in onCreate. It builds a SecondMainScreenAdaptor over an empty users list and then calls a private method named Login. That method does no login. It sends a GET to the dashboard endpoint with the account, user, partner and time zone query parameters, and it parses the vehicles into SecondMainScreenUser objects. When key is "Not working" it keeps only vehicles whose timestamp is behind the system time. It then resets the adapter on the RecyclerView. The name Login is simply wrong, and so is the spelling of the accontid field and of secondmainscreenAdaptor. Reading the flow means translating names in my head, which is the whole problem.

I'll rename Login to loadVehicles, because loading the vehicles is what it does. I'll rename accontid to accountId and secondmainscreenAdaptor to secondMainScreenAdaptor. The local variable lv in both branches of the parse loop becomes user. The adapter gets matching treatment. Its accountid field and its constructor parameter both become accountId. The holder fields textView and textevie1 become vehicleno and date, after the R.id.Vehicleno and R.id.Date views they are bound to. onBindViewHolder and the click listener that puts the "accountID" extra have to follow those renames, or the code won't compile.

One thing I must not rename is the preference key. The field becomes accountId, but the lookup still has to be ash.getString("accontid", null). Other code probably writes the value under that exact key, and any stored installs hold it there too. Correcting the key's spelling would make the read return null and quietly break the request and the adapter's extra. The same goes for the "accountID" intent extra key in the adapter: the receiving screen probably reads that exact string, so it stays. Only Java identifiers change, never string keys.

The URL gets tidied as well. It currently splits "/api/dashboard?" and "a_s_accountId=" into two literals and appends a pointless empty string after userId. Merging these must produce exactly the same characters, and I'll check that carefully. The "GMT+5:30" suffix and the parameter order stay as they are.

I'll also drop the explicit (TextView) and (ImageView) casts on findViewById, in the activity and in the ViewHolder. The activity already assigns running and Vehicleno without casts, so the generic findViewById is clearly available here. Removing the casts changes no types. Lines that are already uncast stay as they are.

Nothing here should change behaviour, so a test mostly needs to confirm that. It should check that the request URL is identical for given partner, account and user values. It should check that the account id still comes from the "accontid" preference and reaches the adapter. Clicking a row's location icon should still start the activity with the "accountID" extra. The "Not working" filter should still give the same list as before. I'll also grep the project for any other callers of the old adapter field or constructor parameter names, though the field is package-visible and probably only used here.